Two ordering problems show up in the answer screen when the server sends extra questions. First, when opening a chapter whose first page comes back with questions of earlier types, those questions do not show up at the front of the list and are not kept locally, so the user starts on the wrong question and the count is wrong. Second, when a later batch of one type is loaded while the user is on a page of a different type, the new questions land in the wrong type's block. Questions should always appear grouped under their own type, in type order, and be saved.

Right now, when the subject request returns 200 with a non-null `getBeforetype()`, the response listener calls `addNewSubjects` with those earlier-type questions and then goes straight to `handleResult`. The comment there admits that it counts on "a later rebuild" to put them ahead of the current question. Nothing in that path stores them or rebuilds the list first, so the first page is handled against a list that does not yet contain them. The earlier-type question is neither first nor persisted. The fix for this branch is to write the merged questions to `questionStore` via `insertQuestions`, and only in its `onComplete` call `buildQuestionList()` and then `handleResult`. `addNewSubjects` probably fills `nextQuestions`, which is why that is what I insert, but I should confirm that before relying on it. The listener parameter has to become `final` because the callback now captures it. The null-`beforetype` branch stays as it is.

I could instead rebuild the list in memory without storing, but the list is built from the stores, and the new questions have to survive reopening the chapter anyway. Waiting on the insert callback also avoids building the list before the write finishes. The empty `onError` means a failed insert would leave the result unhandled. I note that as something to revisit, not as intended behaviour.

The second problem is in `handleChangeAfterSync`. Its three calls to `appendQuestions` pass `questionType`, a field that seems to follow what is currently on screen. The "1" branch of the `moreFlag` handling already has a local `type`, the type the request was made for. When the user asks about the last question of one type while standing on a page of another type, the new batch belongs to the requested type but gets appended under the displayed one. I will add a `final String type` parameter to `handleChangeAfterSync`, pass `type` from both call sites (with and without `getNewsubject()`), and use it in the `nexttype == null` branch and in both appends inside the next-type path. That includes the one nested in the `readingStore.insertQuestions` callback, which is why the parameter must be final. The javadoc for `appendQuestions` should then describe `type` as the type asked about, not `questionType`.

Any other callers of `handleChangeAfterSync` need a look, though the two in this method are probably the only ones.

Tests should pin both behaviours. For earlier types: open a chapter, close it, add a single-choice question on the test server, and reopen. The counter should read 1/3, the first question should be the new one under "单项选择题", the reading question should still be last, and the store should hold the new identifier. For the same-type batch: while on a single-choice page, trigger a load whose next batch is a multiple-choice question. It should appear at 4/4 under "多项选择题" after the existing multiple-choice question, going back should give 3/4, and the question should be stored.